When a shop owner rotates the screen while editing an existing coupon, saving afterwards should update the coupon that was loaded, not add a new one. Fields the form does not show, such as which shop the coupon belongs to and who offers the discount, must survive the save. Otherwise rotation quietly duplicates coupons or corrupts them.

EditCoupons opens in update mode from the intent extras edit_mode and coupon_id. It then loads the coupon from the server and fills the form. After the activity is recreated, the editor probably loses the loaded coupon or its id. It may then fall back to adding, or send an update built only from the visible fields. That would create a copy, or blank out shopID and discountOfferedBy. I need to confirm how the loaded coupon is held and restored in the editor. Once I have, I will keep the whole loaded coupon across recreation rather than re-deriving it from the form. Re-fetching it would also work, but it could overwrite what the user has already typed.

The test needs to rotate only after the title has loaded. Then it changes the title, saves, and waits for the "Update Successful !" toast. It should pin down three things: the coupons table still has 4 rows, the GREEN50 coupon carries the new title, and its shopID and discountOfferedBy are still 1 and 2.